On the TV home screen, the continue-watching row ("Wie geht's weiter?") ignores the "Kontextmenü (Long-Click)" setting. A long click on a card always opens its menu (mark watched / reset progress / cancel), even when the user has chosen to have a long press act at once. On a remote the natural gesture is holding OK, and users expect it to follow their setting. Holding OK should mark the item watched straight away, or open the menu below the row when the setting is "Menü anzeigen". A short press should still resume the item.

Today each card gets two lambdas. onClick remembers the index, logs the click and opens the item. onLongClick remembers the index and calls menuUpdate(key, TRUE), which makes the card the selected menu key so the menu shows below the row. That path never asks for the user's preference, so the menu always appears. It also relies on the card's own long-click handling, which probably doesn't map cleanly onto a held OK key on a remote.

I'll drive the press from the key events instead. I wrap the card's modifier with KeyInputElement.onKeyEvent and a KeyEventHandler, using its hold variant. The handler takes the short-press action, a long-press action, two pieces of per-card remembered press state, and a coroutine scope to time the hold. The scope is remembered once for the whole row through ScopeFactory. The press state is remembered per card inside the movable group, so it stays with the item's key when the list reorders. I pass null for the card's own long-click parameter so a hold can't fire twice. onClick stays the card's click action and is also the handler's short-press action. The long-press action still remembers the index and sets the menu key. Then, unless the setting says to show the menu, it calls select.invoke(0), which I expect picks the first menu entry, mark watched, so the item is acted on at once. Reusing the menu selection path keeps a single place that applies the choice, instead of calling a separate "mark watched" path from the row.

For the preference I read the setting from the context's CoroutineScopeHolder via a new longClickMenu flow and collect it as state in the composable. The settings view model's longClickMenu should read that same flow, so the toggle and the row can't disagree. It currently reads ConfigKeys.secondaryOptionFlag, and it still needs checking that the new source is the one the settings screen writes. One edge case: before the flow first emits, showMenu's value is null, and the check only treats an exact TRUE as "show menu". A hold at that moment therefore acts at once. The class doc also has to say that holding OK is the trigger and explain the setting.

Tests should cover four things. A short OK press resumes the item. A hold with the setting on opens the menu for that card. A hold with it off marks the item watched without the menu staying open. A single hold never triggers both the long action and a click.